Two cast bugs. First, while the cast session does not yet report a duration, any seek on the remote player jumps back to the start instead of going to the requested position. Second, cancelling a cast during source lookup gets treated as if that provider had simply failed, so the loop carries on when it should stop. Both should behave correctly.

In the seek path, `durationMs.longValue` can be 0 or negative while the duration is unknown. `position.coerceIn(0L, duration.coerceAtLeast(0L))` then collapses every request to 0, so each seek restarts the media. The existing comment even states this. I only want to clamp to the upper bound when the duration is positive. When it is 0 or less, I raise only a negative target to 0 and pass the rest through to the device. The test cases I want to pin are: with duration 600000, 700000 goes to 600000 and -5 goes to 0; with duration 0, 300000 stays 300000 and -5 becomes 0.

In the source-fetch loop, `runCatching { ... }.getOrNull() ?: continue` swallows every throwable, including cancellation. A cancelled cast therefore just moves on to the next provider. I rethrow `CancellationException` and keep mapping real failures to null, so they are still skipped. I considered dropping `runCatching`, but then one bad provider would end the whole lookup. The subtitle fetch and the catalogue repository, which also catch cancellation, get the same treatment. I also need to confirm that the `java.util.concurrent.CancellationException` I import is the type coroutines actually throw there. A test should show that cancelling during `fetchSources` stops the loop and that an ordinary exception still skips the provider.